The camera live-view test touches the pan/tilt control dot and waits for a PTZ command to reach the device. It never checks that the dot is visible to the user. If the control stays hidden, the test could still pass through a programmatic touch. The test should confirm the user can actually see the control before using it.

Right now the test in NewCarmeraActivityTest opens the live view and waits until the GLView monitor has a bitmap. It then dispatches an ACTION_DOWN straight onto R.id.pzv_control_dot and waits for StandInIotcDevice to record an IOCtrl of type 4097. dispatchTouchEvent does not care about visibility, so a dot that is GONE or INVISIBLE on the live page would still drive the camera in the test. A real user could not touch it in that state.

The smallest fix is to assert that the dot's visibility is View.VISIBLE before the touch. That needs the static assertEquals import and the android.view.View import. I make the check after the frame has arrived, because that is the point where a user would reach for the control. I leave the rest of the flow as it is. If the assertion fails, it probably means the layout or activity hides the dot by default, and that code still needs a look.